The API-level checks that pick between executeOnExecutor and plain execute for the AsyncTasks in RevertFragment compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides which Android release is meant. The checks should state the release by name, match the other fragments, and keep their behaviour.

In RevertFragment, two places start an AsyncTask. The Downloader runs with revert_url, and GetTransactionList runs in loadChild. Each one checks SDK_INT >= 11 to decide whether to use executeOnExecutor with THREAD_POOL_EXECUTOR or to fall back to execute. The number 11 means Honeycomb, the release where executeOnExecutor first appears, but a reader has to know that by heart. I will compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the condition and the branch taken do not change.

The same literal appears in TransferFragment and PPrechargeFragment, so I will make the same replacement there. LoginFragment's StrictMode guard uses > 9, which I will write as > GINGERBREAD, keeping the strict greater-than. I am not adding a shared helper, because the goal is readability without reshaping the code. No behaviour changes, so there is little for a test to pin down. At most, a test could check that both branches still dispatch the task with the same arguments.